On the phone-contacts screen for adding friends, two address-book entries with the same name but different numbers do not each appear correctly. Each entry should show its own number and its own status ("添加", "邀请" or "已添加"), even when names repeat or one number is stored under two names. Otherwise users see the wrong number or action for a contact and may miss people to invite or add.

The existing contacts test has three distinct names: 李四 with a formatted "+86 xxx-xxxx" number, 王五 as a stranger, and 赵六 as an existing friend. The pinyin-grouped list is asserted at row 1 for 李四, row 3 for 王五 and row 5 for 赵六, so a duplicate name is never exercised. The likely fault is that the screen keys or merges contacts by display name, so a second 王五 either overwrites the first or borrows its number and status. That part of the contact-loading code still needs a look before I settle on a fix. Whatever the fix, each row has to come from its own name-and-number pair, with the number normalized before it is matched against registered users.

In the test I add a fourth contact row: 王五 carrying the friend's number. The W group should then hold two rows, the stranger's with "邀请" and then the friend's with "已添加", in the order they were given. The Z header moves down one, so 赵六 moves from row 5 to row 6. This also covers the case where one number sits under two names: 赵六 and the second 王五 should both show "已添加". The later click on row 1 (李四's "添加") is unaffected because the L group does not move.